Several screens keep one shared, statically held Toast so that a new message replaces the old one. That Toast is created from an Activity context, so the static field keeps the Activity, and its views, alive after the screen closes. The shared toasts should keep working as they do, without holding on to any screen.

In this listener, when the agreement reminder has to tell the user something, it sets new text on PreferencesSetting.SettingsFragment.statusToast. If that field is null, it creates the toast with Toast.makeText(settings.requireActivity(), ...). Because statusToast is static, it outlives the fragment, and a Toast built from an Activity keeps that Activity as its context. The same pattern appears wherever a static toast is set up: StationReal.toast, RouteTimeTable.sToast, MetroRouteReal.toast, RouteAlightDistance.lastToast, BookMarkSort.lastToast, ToastHost.sToast and RouteRealtimeFragment.sToast. So one fix here is not enough.

The smallest change that keeps the reuse behaviour is to build each shared toast from getApplicationContext() of the context already at hand. That context lives as long as the process, so holding it costs nothing. I could instead drop the static fields or clear them in onDestroy, but that changes how messages replace each other and touches far more code. The reuse paths that only call setText stay as they are. A leak check should show that the Activity is collected after finishing while the toast still shows the latest text.